This comment-list activity doesn't work against the published XRecyclerView and Umeng analytics libraries. It calls short, unclear names: `d()`, `b()` and `a()` on the recycler view, and `g.b(this)` and `g.a(this)` for analytics. None of these match the documented API of either library, so the screen is hard to read and probably won't build against the real dependencies.

Pull-to-refresh, load-more and page-view tracking should behave as they do today, but through the libraries' documented calls. The same problem exists in the sibling comment and detail activities, and all of them should be fixed together.

Right now the activity drives its `XRecyclerView` through three opaque methods:
- `d()` runs when a first load or reload finishes, in the network-retry path and in the branches that rebuild `allList` with a fresh header bean.
- `a()` runs in case 2, and after a load-more page is appended in the case that calls `allList.addAll(makeListData(moreList, false))`.
- `b()` is posted through `ThreadUtil.runInUIThread` with a 2500L delay to start a refresh programmatically.

For analytics, `onResume` calls `g.b(this)` and `onPause` calls `g.a(this)` on `com.umeng.a.g`. Nobody reading this code can tell what it does, and these names probably don't resolve against the real library artifacts.

The fix is to map each call to the documented name, using where it is called to infer its meaning:
- `d()` after a full load becomes `refreshComplete()`.
- `a()` after appending becomes `loadMoreComplete()`.
- The delayed `b()` becomes `refresh()`.
- `g.b` and `g.a` become `MobclickAgent.onResume` and `MobclickAgent.onPause`, with the import swapped to `com.umeng.analytics.MobclickAgent`.

I'm not wrapping these calls in a helper or changing any control flow. The goal is a pure rename, so the existing paging logic stays exactly as it is. That includes the rule that the append case only follows a load-more, and the `setNoMore(true)` calls.

Overloads are the one edge case to handle carefully. In a sibling detail activity, `a(headerView)` means adding a header view (`addHeaderView`), while a bare `a()` means finishing a load-more. I can't do a blind text replace of `a(`; each call has to be judged by its arguments and context.

The same migration is needed in the related activities, in the same change so the build stays consistent. `RecycleCommentNewsActivity3`, `MineBaoliaoRecycleCommentDetailActivity` and `BaoliaoRecycleCommentDetailActivity2` use the same recycler and analytics calls. Some of them also use short Umeng socialize names (`j`, `m`, `f`, `c`) that move to `UMImage`, `UMWeb`, `ShareBoardConfig` and `Log`, including field types such as `thumb`. Other files in the project probably still reference these short names and need a look.

A test, or at least a manual check, should confirm four things:
- Pull-to-refresh stops the header spinner once `newList` completes.
- Loading more stops the footer and appends items without duplicating the header bean.
- The footer shows "no more" once `noData` is set.
- The delayed auto-refresh actually fires.

For analytics, resuming and pausing the activity should still record a session through `MobclickAgent`.